The two row layouts in ScreenContent, both with 8-unit spacing and a weight of 1, get their measure policy and resolved modifier from helpers whose names say nothing about what they do. One, BoxLayouts.boxModifier, suggests a box rather than a row and takes a modifier key where a row's vertical alignment belongs. Anyone reading the code cannot tell how these rows lay out their children. They should be built explicitly with the standard Compose row layout and modifier handling, with children aligned to the top, so the layout is clear and matches what Compose itself does.

Inside the two shouldExecute blocks, ScreenContent builds a Row by hand. It weights the modifier with FlowCollectorHelper.weight(Modifier.Companion, 1.0F), gets the measure policy from BoxLayouts.boxModifier, and resolves the modifier through ComposeUtils.resolve. Then it starts a reusable node and sets the composition locals, key hash and modifier. The boxModifier call takes a SpacedAligned(8.0F, true, ArrangementSpec(2)) arrangement, ComposeTokens.MODIFIER_KEY, the composer, and 6. It is unclear what MODIFIER_KEY stands for in the slot where a row expects its vertical alignment. That slot should probably be Alignment.Top, the default for a Row.

My plan is to call the Compose foundation and ui APIs directly. RowKt.rowMeasurePolicy gets the same arrangement, Alignment.Top, the composer and 6. ComposedModifierKt.materializeModifier takes the place of ComposeUtils.resolve. I am keeping the changed-flags argument at 6 and leaving the surrounding node emission alone, so group structure and skipping behave as they do now. I could keep the helpers and only rename them. But the other files are moving to the same library calls: rowMeasurePolicy, columnMeasurePolicy, materializeModifier, SizeKt.fillMaxWidth, and CollectionsKt.take. That makes consistency across the project the better choice.

I need the RowKt, Alignment and ComposedModifierKt imports. FlowCollectorHelper.weight stays as it is in this file. Whether it should also become a standard RowScope weight call still needs a look, and so does whether BoxLayouts and ComposeUtils.resolve have other callers, before anyone removes them. The two call sites are almost identical, so both have to change together or the two rows will diverge.

A test should check that in both rows the children sit at the top and are spaced 8 units apart, and that the row fills its weighted share at weight 1.0. It should also check that recomposition still reuses the existing node, so the modifier and locals get overwritten rather than a new node being created.